In the message list, the expand/collapse arrow appears on messages that already fit in the collapsed view. Rows also keep a stale expanded or collapsed look after scrolling. The arrow should show only when a message is actually truncated, and every row should reflect its own saved expanded state.

When the content contains a newline, the adapter splits it on "\n" and hides the toggle icon `iv` only when `split.length + 1 < 5`, so only at three lines or fewer. A four- or five-line message still gets the arrow even though it probably fits in the collapsed view. The threshold should match the collapsed limit, so I hide the icon when `split.length <= 5`. One edge case: Java's `split` drops trailing empty strings, so trailing blank lines do not count toward the total.

The second problem is that binding never applies `bean.isClicked()` to the view. A recycled row keeps whatever icon and max-line count its previous message left behind. On each bind I set the icon (`ic_logout` when expanded, `icon_del` otherwise) and `tvSubTitle.setMaxLines` to 100 or 5 from the bean. Setting them there, rather than only in the click handler, is what keeps recycled rows correct. The existing comment says the toggle flips `messages.get(position)` but reads `bean`, so it only works while those are the same object and that object is still at `position`. That probably needs a look on its own. A test should bind rows with exactly 5 and 6 lines, and should scroll an expanded row out of view and back to check that it stays expanded.